The app has no way to manage which accounts a router is shared with. The device owner should be able to see the list of accounts the current device is shared with, add an account to it and remove one from it. This needs the cloud's device shared-account list, add and delete calls to be reachable from the app.

The cloud API interface already covers device sharing in part, for example the shared-manage permission update through manageDevicePermission. It has no call for the device's shared accounts themselves. An account-authorize screen and its view model need three calls: read the accounts for a serial number, add one, and delete one. I am adding them next to manageDevicePermission because they sit under the same shared-manage path prefix. The list is a GET that takes sn as a query and returns SharedAccountBean. Add and delete are POSTs with a SharedOption body carrying account, sn, mesh_id, uuid and dev_type, and each returns BaseResponse<Any>, since the callers only look at the code.

The beans live in com.obrelor.router.bean, so the imports have to come from there and not from the base router package. RouterRepository and its request functions need matching wrappers. A success code of 0 with null data should probably be treated as an empty list, not a failure. Tests should check the paths, the HTTP methods and the sn query name.